On the price-entry screen, tapping the back button or the share/quote button ("sure_baojia") makes both tabs, 报价 (baojia) and 平面图 (pingmiantu), lose their highlight. The screen then shows no selected tab even though a fragment is still displayed. The highlighted tab should change only when the user taps a tab.

Right now `onClick` calls `clearcolor()` at the very top, before the switch on `v.getId()`. That means every click handled by the activity resets both tab styles. The `baojia` and `pingmiantu` cases re-apply their orange text colour and background right away, so they look fine. The `back` case and the case that calls `showShareDialog()` never re-highlight anything, so after those clicks both tabs appear unselected. This holds even when the dialog is dismissed and the user stays on the screen.

The smallest fix is to move the `clearcolor()` call into the two tab cases, just before each one sets its own highlight. I could instead re-apply the current tab's highlight in the other cases. That would mean tracking which tab is active, which is more state for no real gain. A test should check three things. After selecting a tab, tapping the share button keeps that tab highlighted. Switching tabs still leaves only the newly chosen tab highlighted. The fragment replacement behaves as before.